The ad queue class uses a private helper, named as if it meant "peak" (a maximum), to look at the ad at the head of a zone's queue without removing it. The name is a misspelling of "peek" and misleads anyone reading the queue logic. A local variable in the image-retrieval listener has the same misspelling. Please correct the spelling throughout this class so the names describe what the code does. Behaviour must stay exactly the same. This is purely a readability fix.

The helper getPeakHead(zoneId) returns the ad at the front of the queue for a zone without removing it. When ads is empty it returns null. Per its doc comment, a null, blank or "0" zone means any zone, so the overall head is used. That is a peek operation in the usual queue sense. "Peak" suggests a maximum or highest-priority element, which is not what happens. The method is called from moveToNextAd at three points, from compareNext, and from imageRetrievedForNextAd in the listener. In the listener, the result is stored in a local named peakAd.

The fix is a rename to getPeekHead, with peakAd renamed to peekAd. The method is private, so every call site should be in this class, and none of them change in logic. I could rename it to something like peek(zoneId), or split the zone handling out. But a plain spelling fix keeps each call site's meaning obvious and avoids any chance of changing behaviour. The redundant ad != null check inside the listener's if stays as it is, because this change is only about names. I will still search the project for the misspelled identifier, in case reflection or comments refer to it. The private modifier makes a caller outside this class unlikely.

No behaviour changes, so no new test is strictly needed. Any existing tests covering these paths should still pass: moveToNextAd advancing to the next ad, and compareNext returning true only when the item equals the zone's head. If a test exists, it should confirm that head lookup for null, blank, "0" and specific zones behaves the same. The build compiling with no leftover references to the old name is the main check.